Shared preferences for "MyPref" are opened with a bare 0 in some places and with different spellings of the private mode in others. Readers cannot tell what the number means. The access mode should be spelled out the same way everywhere, with no change in behaviour.

In InstructionFragment, the startBtn click handler opens "MyPref" through getActivity().getApplicationContext().getSharedPreferences with a literal 0 as the mode. It then writes is_read as the string "true", finishes the activity and restarts it. A literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The only gain is that the intent becomes readable.

A Fragment does not inherit from Context, so the bare MODE_PRIVATE name is not available here. I can either write getActivity().MODE_PRIVATE, as ContactFragment does now, or import android.content.Context and write Context.MODE_PRIVATE. Reaching a static field through an instance is misleading, so I'll use the import. Activities inherit the constant and can use MODE_PRIVATE directly. The other fragments and activities that open "MyPref" need the same treatment for consistency. There is no behaviour to test beyond is_read still being saved and read back.